The login screen's code is hard to follow and maintain. It relies on helpers with one-letter method names, such as calls on the input validator and the user session whose purpose can only be guessed. It also uses a country-code adapter and a reminder dialog whose names are shared with, or differ from, what the register, reset-password and country-selection screens use. I want the login screen to use the same clearly named adapter, dialog and validation/session calls as the rest of the app. Login behaviour must not change, so that later fixes happen in one place.

Today the login activity imports a `CountryAdapter` and a `ReminderDialog` from a loosely organised helper package. It checks input through `inputValidator.c(...)` and `inputValidator.d(...)` and stores third-party login results through `userSession.d(...)`. These names are unclear. `c` takes the context, the phone number and the zone text from `phoneTypeTv`, so it is the phone check. `d` takes the context and the password, so it is the password check. `d` on the session receives a `ThirdLoginCommBean` just before `MainFragmentAty` starts, so it persists the third-party login. Anyone reading the screen has to work this out at every call site.

The adapter name causes real confusion. In the login popup, `CountryAdapter` is built as `(DlcApplication.instance.getCountryList(), this)`. The country-selection screens build something under the same name with a different signature: context, handler, list and the message code 98. These are two different adapters. The register and reset-password screens are moving to `com.weldabex.dlc.adapter.AddressAdp` for the list-plus-context form. The selection screens are moving to `SelectCountryAdapter`. So the login screen should use `AddressAdp` for its `countryAdapter` field, its import and its construction in the popup setup, with the same arguments as before.

For the dialog, I'll switch `reminderDialog` to `TipDialog` and register the retry through `setOnConfirmListener`, which replaces the opaque `c(...)`. The constructor takes a boolean that the old one lacked. I'm passing `true`, but I still need to check in `TipDialog` what that flag controls. It has to reproduce what `ReminderDialog` showed before, probably whether a confirm or cancel button appears. Everything else in the handler stays as is. The dialog is created only when `message.arg1` is 110021, and only when `reminderDialog` is null. The confirm action calls `doLogin()`, and the same instance is reused for later messages.

The validator calls appear in two places: the login flow near the top of the click handling and the `doLogin` path further down. Both phone checks become `validatePhone`, and both password checks become `validatePassword`. I'm keeping the order exactly as it is. The existing comment notes that `login_type` is saved before the password check, so it gets written even when the password is rejected. Renaming must not move that write. The session call becomes `saveThirdLoginInfo` with the same arguments, still followed by starting `MainFragmentAty` and finishing this activity.

I'm renaming the methods on the validator and session types rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the one-letter versions would keep spreading. That means every other caller of `c`, `d` and the session's `d` across the project has to move too. The same goes for users of `ReminderDialog` and the old adapter, and for the other renames happening alongside: the application's `finishAll`, `getContext`, and the BLE queue methods. I'll search the project for each old name before calling this done, because a missed caller won't compile.

A test should pin down that behaviour is unchanged. An invalid phone number for the chosen zone stops login without a request. An invalid password does the same, while `login_type` is still written for phone login. A 110021 result shows the tip dialog, and confirming it calls `doLogin` again, with one instance reused across repeated messages. A third-party login with a non-null bean saves the session and opens the main screen. The country popup should list the entries from `getCountryList()` exactly as before.